The DownGroup constructors name their list parameter "units2" rather than "units", the name of the field it fills. This makes the signatures and any generated docs or IDE hints awkward to read. The parameter should be called "units" to match the field and the proto name, with no behaviour change.

Both DownGroup constructors take a List<DownUnit> named units2. The one-argument form forwards it with okio.ByteString.EMPTY. The two-argument form passes it to Internal.immutableCopyOf("units", units2) and stores the result in the units field. The suffix carries no meaning, and the string label handed to immutableCopyOf already says "units". I can rename the parameter to units and assign this.units = Internal.immutableCopyOf("units", units). The explicit this. keeps field and parameter apart, so shadowing is harmless. Another name like unitList would keep things apart without this., but it would still differ from the field and the proto tag.

The rename is only at source level. Callers pass the argument by position, and Java parameter names are not part of the call contract, so nothing else needs to change. The comment about keeping an immutable copy stays true. A quick test should check that a DownGroup built from a list still holds an equal but separate copy. Mutating the caller's list afterwards must leave units unchanged.